The comment test in CommentAndDeleteTest opens LikesCommentsFragment in a bare AppCompatActivity that it themes by hand. It adds the fragment to android.R.id.content itself. No user ever reaches the comment screen that way. On a device, comments open inside the home screen, the same way a feed photo's comment button opens them. Because the test builds its own setup, it can pass even when the real path to the comment screen is broken. The comment helper should open comments the way the app does and then send the text from there.

Right now the comment helper builds a plain AppCompatActivity with Robolectric, sets AppTheme on it, and creates a LikesCommentsFragment by hand with IS_LIKE false. It commits that fragment straight into android.R.id.content. Only then does it type the text and click btn_send. That covers the fragment's send logic, but not the theme, container or navigation the real app gives it. If HomeNavigator's "COMMENT" route or HomeActivity's layout changes, this test would not notice.

I want the helper to go through the app. It should get a HomeActivity from PostDetailTest.home(), set PhotoDetailFragment.currentPhoto, and ask HomeNavigator.getInstance() to show the "COMMENT" center fragment with the same IS_LIKE=false bundle a comment button would pass. The navigator probably commits asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()) before looking the fragment up by the "COMMENT" tag in the home activity's fragment manager. I'm assuming the navigator uses that string as the transaction tag. If it doesn't, the lookup gives null and the test fails at getView(), so I'll check that. The helper now throws Exception because home() may throw. The other dialog tests are also moving from a hand-themed activity to the launched app screen, so this fits a shared direction rather than a one-off.

The stray imports go: Robolectric and AppCompatActivity. HomeNavigator, HomeActivity, Looper and shadowOf come in. Since HomeNavigator is a singleton, state could leak between tests. The test application's afterTest resets the app's singletons, and HomeNavigator is among them, so each test should start from a fresh one. The tests that call comment should still pin down that the sent text turns up as a comment row on the photo, and that deleting removes it. Only the way the screen is reached changes.